When a PERNAMERequest is built with birth-registration details for the transmitted registration data (ПрдСведРег), the marshalled XML puts СведРегРожд after every other child, including ПрАдрМЖ, АдрМЖ and the identity-document elements. The birth-registration block needs to come right after the birth-place elements and ahead of the address part. Otherwise requests go out in an order the receiving side probably rejects. A regression test should lock that ordering in.

In the generated PrdSvedReg class, the propOrder lists svedRegRozhd last, after udLichnFL. The field comment says the same: when it is set, it is marshalled after every other child element. JAXB writes children in propOrder sequence, so the order in the output comes from that list alone. Moving the field declaration would change nothing. The fix is to move "svedRegRozhd" in the propOrder to sit right after "mestoRozhden" and before "prAdrMZh", and to update the comment to match. Moving the field within the class is not needed. The other entries keep their order. Since the generated code is probably produced from a schema, I should check whether the sequence in the source XSD also needs the change, so regeneration does not undo it.

For the test, the class to use is the existing GeneratedBindingsTest, which today only checks that a Jaxb2Marshaller context can be built. I build a PrdSvedReg with prMestoRozhden, an empty ZapAktTip for svedRegRozhd, and prAdrMZh set. PrdSvedReg is a nested type, so I wrap it in a JAXBElement with the QName ПрдСведРег and marshal it through JAXBContext.newInstance(PERNAMERequest.class). The assertion is that the index of "СведРегРожд" is lower than the index of "ПрАдрМЖ", with the XML as the failure message. Comparing the two positions pins down the relative order without depending on the exact output format.